The nickname-saving code in UserNicknameActivity holds single-use local variables for the user center singleton and the API service. They add lines without adding clarity. Tidy this path so it reads more directly, with no change to what the screen does.

When the user saves a nickname, the activity shows the loading dialog. It puts UserCenter.getInstance() into a local, calls refreshLoginUser to get the stored profile, puts RetrofitClient.getApiService() into another local, and sends updateProfile. The stored profile fields go back unchanged apart from the nickname, and the last field is always sent empty. In onSuccess it fetches the user center into a third local, center, only to call saveLoginUser(response). Each of these locals is used once. I will inline them at their call sites and keep userInfo as a named local, because several of its fields feed the ProfileRequest.

Behaviour should stay exactly the same. The calls still happen in the same order, so refreshLoginUser still runs after loadingDialog.show() and before the request is built. The success path still dismisses the dialog, shows the toast, saves the response and finishes. The comments explaining the resent fields and the success and failure handling stay. No test needs to change. At most a check can confirm that a successful update stores the returned user and closes the screen.